The location-track screens each keep their own private copies of the same constants. These are the picker IDs, the notice-dialog IDs, the result codes exchanged with the history-data screen, and the column keys for the bad-driving table rows. The track manager even writes the row keys as bare strings "1", "2", "5", "6", "7". If one copy changes and the others don't, dialogs and result codes quietly stop matching and table columns come out empty. There should be one definition per value, used by every class in the package.

Right now LocationTrackBMActivity declares FIRST_COLUMN, SECOND_COLUMN, FIVTH_COLUMN, SIXTH_COLUMN and SEVENTH_COLUMN as private static final strings. It also keeps TIMEPICKER_END, DATEPICKER_END, RESULT_PLAY_BM, RESULT_BACK_BM and the NOTICE_* IDs as private ints. LocationTrackManager repeats DATEPICKER_END, TIMEPICKER_END and the five NOTICE_* values as its own private fields. HistoryDataActivity repeats RESULT_PLAY_BM = 14 and RESULT_BACK_BM = 15. The bad-driving row builder in the manager uses the literals "1", "2", "5", "6", "7", which must line up with the activity's column keys. Nothing ties these copies together, so the agreement holds only by convention.

I'll keep the activity as the single owner. I'm relaxing those fields from private to package-private and leaving the values unchanged. The manager and HistoryDataActivity then drop their duplicates and use static imports from LocationTrackBMActivity. The row builder switches from literals to the named column constants. Package-private is enough because all three classes live in cw.cex.ui.locationTrack, and I don't want to widen the activity's public surface. I considered moving everything into a separate holder class, but that adds a file without buying anything here. TIMEPICKER_START and DATEPICKER_START stay private, since only the activity uses them as far as I can tell.

The values themselves don't change, so behaviour should be identical. The edge case is a name that exists in the manager or HistoryDataActivity but not in the activity; each removed field has to resolve to the imported one. A test should check that HistoryDataActivity returns the result codes the activity handles in onActivityResult. It should also check that a bad-driving row built by the manager fills every column the list adapter reads.